Three test classes that extend StartedApp (the sync, my-books and settings job tests) each carry a private copy of the same helper. It fetches a token for a user and then calls the stub server's API as if from another device. The copies have drifted in name, parameter order and features such as extra headers. Tests need one shared way to ask the server's API, so that new tests don't paste yet another variant.

Today SyncJobsTest has serverGet, MyBooksJobsTest has api, and SettingsJobsTest has readerApi. All three post a password grant to server.authUrl() + "token" with the echo-android client credentials and read access_token. Each then sends an authorised request to server.apiUrl() + path, optionally with a JSON body, and parses the reply with Jackson. They differ in a few ways. readerApi takes the method first and hard-codes the reader account. api has no header map. serverGet has defaults for email, password and method plus extra headers. serverGet is the superset, so I am lifting it into StartedApp as a public serverApi, with a doc comment that reads well for every caller. That means the HttpURLConnection, URL, JsonNode and ObjectMapper imports go into StartedApp too.

Every caller then switches to it. MyBooksJobsTest passes email and password positionally, which matches the shared signature. SettingsJobsTest moves to named method and body arguments and falls back on the default reader credentials. SyncJobsTest keeps its calls apart from the rename. Behaviour should not change. The token request, the bearer header and the Content-Type applied only when a body is present stay the same. Headers are set after the method, as serverGet already did. After this the three classes may have leftover imports that no longer serve anything, which still needs a look. No new test is needed: the existing tests that read the server back through the helper are the check that it works.